Two-image custom notifications are sometimes never shown. If the second image fails to load before the first one finishes, the notification is silently dropped instead of appearing with just the first image. It should still be posted whenever the first image loads. Also, single-image notifications should fill the second slot with the same image, except for the CUSTOMIZE_4 type, which keeps it empty.

Right now each image callback decides whether it is the last to finish. The first image's onImageSuccess rounds the bitmap into bitmaps[0] and posts only if bitmaps.length == 1 or bitmaps[1] is already non-null. The second image's onImageFail posts with a null second bitmap, but only if bitmaps[0] is already set. So if the second image fails first, its failure handler sees no bitmaps[0] and does nothing. The first image then arrives, sees bitmaps[1] still null, and also does nothing, and the notification is lost. A null slot can mean "not loaded yet" or "failed", and the code can't tell them apart. I'll add a small one-element boolean array next to bitmaps, captured by both anonymous callbacks. onImageFail for the second image sets it, and the first image's success path also posts when it is set. That is lighter than adding a counter or a sentinel bitmap. The callbacks probably run on the main thread, so I'm not adding synchronization, but that still needs a look.

For the second-bitmap argument, I'll pass bitmaps[1] when there are two slots. If the second image failed, that is null, the same as what the failure path passes. With one slot, I'll reuse bitmaps[0], except for NotifyType.CUSTOMIZE_4, which keeps null as before. Tests should cover four cases: second fails before first succeeds, second fails after, both succeed in either order, and single-image cases for CUSTOMIZE_4 and another type.